Zero-argument callbacks in the app are typed with several different project interfaces: VoidCallback, Callback and o41. All of them have the same invoke()-returns-Void shape, and they are not interchangeable. Passing a callback from one screen to a popup or helper built for another type needs adapters. We want one shared callback type everywhere, usable from both Java and Kotlin.

In VideoActivity, the "联系老师" popup is handed a VoidCallback<Void> whose invoke() checks the network, toasts and returns null when offline, and otherwise calls QrCodeHelper.request with a second VoidCallback that toasts "请求失败，过两分钟再试试?". Elsewhere the same shape appears as Callback<Void> (GuidePage, SingleUrlPopup, SuggestionDetailActivity) and as o41<Void> (LiveBottomPopWindow, PlatformLoginProfile). The cause is duplication: each is a single invoke() returning Void. I'm replacing all of them with kotlin.jvm.functions.Function0 rather than picking one of the local interfaces. It already has exactly that signature, it is on the classpath, and Kotlin lambdas pass into it directly.

In this file, only the import and the two anonymous classes change. The bodies stay as they are, including the explicit return null. PopupUtils.showContactTeacher and QrCodeHelper.request must be retyped to accept Function0 at the same time, or this won't compile. I still need to check for any remaining users of VoidCallback before deleting it. A test should confirm that the offline path only toasts and never calls QrCodeHelper.request, and that a request failure still shows the retry toast.